Text wrapping in the engine canvas breaks on two kinds of input. A '¬' line break at the very start of the text is not picked up the way one later in the text is. A word beginning with '|' at the start of a line is stored as its own line, but wrapping then stalls on that word and never reaches the text after it. Both cases should wrap correctly, and the rest of the text should follow.

The wrapping loop looks for the next '¬' and the next space from lineStart, and lets the '¬' win when it comes before the space. That test uses newlinePos > 0, so a '¬' at index 0 is never chosen ahead of a later space, even when it is the nearest break. The comment claims the lineStart == spacePos branch covers that case. But when the space comes later, spacePos keeps pointing at the space and the '¬' ends up inside the word. The fix is to compare with >= 0. A '¬' at lineStart, index 0 included, then becomes spacePos and is handled by the lineStart == spacePos branch, which I still need to check handles it properly.

The '|' branch adds the word to lines but never moves lineStart, as the old comment admits. The next pass measures the same word again. With line still empty it takes the same branch, so it probably loops forever adding the word. Setting lineStart to spacePos + 1 moves wrapping on to the next word, like the other branches do. Tests should cover a leading '¬', a '|' word at the start of a line followed by more text, and a '|' word as the last word.